The view-binding classes look up child views through `R.GameViewIds`, which is not how Android exposes generated view IDs. These lookups need to use the standard resource ID class so the bindings compile and find the views they expect in the layouts.

In `FragmentMineDramaItemBinding.bind`, each child lookup assigns `id` from `R.GameViewIds` before calling `ViewBindings.findChildViewById`. The looked-up views are `bottom_not_comment_show_tv`, `drama_mine_item_swipe_layout` and `ming_drama_item_rv`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` has to be the real resource ID for the error to name the right view. Android generates view IDs under `R.id`, so I point every lookup there. The field names and the null checks stay as they are. I leave `swipeLayout` as a child search; its comment already says the root never matches that id.

Some Kotlin code probably relies on the `GameViewIds` name, since it does `import com.evroro.game.R.GameViewIds`. I keep that name working with an import alias of `R.id` rather than renaming every use site. The same fix applies across the other binding classes, including the databinding `sViewsWithIds` tables. Any remaining `R.GameViewIds` references elsewhere still need a look. A build with no unresolved references is the main check. A bind test on an inflated layout should return non-null views.